On the inventory warning screen, searching by goods name, brand or supplier only filters the first page. Scrolling down then loads further pages with no keywords, so unrelated items get mixed into the results. A failed page load also skips a page when retried. A late reply to an older request can overwrite a newer refresh or search. Ticked checkboxes can lose their state as rows scroll. Paging should keep the current search, retries should fetch the page that failed, only the latest request should update the list, and checkbox state should stick to its item.

Right now `getData` takes the three keywords, but nothing remembers them. The load-more listener always calls `getData(true, "", "", "")`, so page two onward of a search result is really page two of the unfiltered list. That is why rows that don't match the search show up at the bottom. Pull-to-refresh also passes empty keywords, and I want to keep that: a refresh shows every row again. The fix for paging is to record the keywords of the latest request inside `getData` and have the load-more listener reuse them. Recording them in `getData` itself, rather than only in whatever search handler calls it, means every caller updates them. The search path, the refresh and the first load all go through the same place. So after a refresh the stored keywords go back to empty, and later pages stay unfiltered too.

The second problem is overlapping requests. `getData` turns off `isEnableLoadMore` while a page is pending, but that does not stop a refresh or a new search from starting while a load-more is still in flight. Whichever reply arrives last wins. An old load-more reply can then append stale rows to a fresh page 1, or an old page 1 can replace a new search. The code gives me no handle to cancel the HTTP call. So I'll tag each request with an increasing sequence number and drop any callback whose number is not the latest. In `onSuccess` this joins the existing check on `adapter` and `isDestroyed`. In `onError` and `onFailure` a stale callback returns before touching load-more or the refresh spinner. That leaves those states to the newer request, whose callbacks re-enable load-more anyway. The doc comment on `getData` should say that it is the latest request's callbacks that turn load-more back on.

Third, `curPage` is incremented before a load-more request, and nothing undoes that when the request fails. The retry triggered after `loadMoreFail()` then asks for the next page and silently skips one. I'll decrement `curPage` in the load-more branch of both failure callbacks. Computing the page locally and only committing it on success would also work, but the decrement is the smaller change and keeps the existing structure. Because stale callbacks now return early, a stale failure won't decrement a counter that a newer refresh has already reset.

Fourth, the checkbox click handler adds or removes the item in `listInfo`, but it never writes the state back to the item. If the adapter binds the checkbox from `isChecked` on the data item, which seems likely, a recycled row shows the wrong state after scrolling. So I'll set `listData[position].isChecked` from the clicked `CheckBox`. I should still look at whether anything else resets `listInfo` on refresh. That doesn't block this work.

A test should check these things. A search followed by a load-more sends the same keywords. A refresh afterwards sends empty ones, and so does the load-more after it. A slow load-more reply that lands after a refresh changes neither the list nor the spinner. A failed load-more followed by a retry asks for the same page number. A ticked row stays ticked after it scrolls off screen and comes back.